In RecommendFragment, the long-press feedback submit method takes its feedback type as a parameter named `i`. That name says nothing, so readers have to rely on the doc comment to learn what it is. The parameter should carry a descriptive name, and request behaviour should stay exactly as it is.

Today `submitFeedback(String postId, int i)` builds a map holding "id" set to the post id and "type" set to `i`. It posts that map to `ServerUrls.postContentFeedbackUrl` with the tag "CXC_Recommend_Fm". The Javadoc says `i` is the feedback type number chosen in the long-press popup. The code alone does not say that. A bare `i` also reads like a loop index. Other classes are getting the same cleanup, where vague or misleading names such as `phoneNumber` for a verification code or `dialogType` for a post type become names that match their meaning.

I'll rename the parameter to `feedbackType` and update the doc comment and the `map.put("type", ...)` call to match. The rename is local. The method is private and its signature type stays `int`, so callers passing a positional argument do not change. The map key stays "type", so the request body is byte-for-byte the same. No test is really needed. If one exists, it should confirm that the posted map still carries "id" and "type" with the same values.